The rift owner's add-player action in the rift action packet handler reaches rift data through the old accessor and an add call that overlaps with others used elsewhere for the same job. Once rift data offers one accessor and one way to register a player, this handler must follow, with unchanged behaviour.

Today the handler loads rift data with `RiftData.forServer`. It silently ignores senders who are not in the rift, who are more than 64 squared distance from the core, or who are not `data.owner`. For the add action it looks up the named player. If nobody is found, it sends the gray `no_player` message. If the target is not the owner, it calls `data.addMember` with their UUID and display name. Other callers do the same thing under different names: `addPlayer` in the sync packet and `setOccupant` on rift entry. That is three names for one kind of row.

I am moving every caller to `RiftData.get` and a single `getOrCreateRow`. The name says the call is probably idempotent: adding someone who already has a row should keep their existing enter, build and container flags rather than reset them. I keep the owner guard and the sender checks exactly as they are. The other rift files need the same rename. A test should pin three things. Adding a known player leaves their flags untouched. Adding the owner creates no row. Adding an unknown name still replies with the no-player message.